Composable restart lambdas across the codebase reach the changed-flags helper through an unclear local name, ChangedFlags, and call it inconsistently as update, updateChangedFlags or i. They should all use the Compose runtime's own updateChangedFlags, so restart behaviour is uniform and readable.

In this file, the restart lambda LicenseScreen$lambda$1 calls LicenseScreen with ChangedFlags.updateChangedFlags(i | 1). Bit 0 is set so the shouldExecute check at the top of LicenseScreen sees it. The other files show the same helper under three names: update, updateChangedFlags and i. That means readers cannot tell whether these are the same function, and the alias hides the real runtime API. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I point every call there and replace the ChangedFlags import. I don't add another wrapper. FilterViewRangeKt keeps its private ChangedFlags_update shim because its restart bodies call it by that name, but the shim forwards to the runtime too.

The argument stays i | 1, and the defaults parameter is passed through as before. Only the helper behind the call changes. A test should recompose LicenseScreen through its restart scope and check that it re-runs with the same onBack and modifier. I still need to search for any remaining references to ChangedFlags.